DataUtlis parses DramaBean44 elements from asset JSON through a Gson instance creator called F_2. The name says nothing about its purpose, so readers of the selection helper have to look it up. Give it a descriptive name and update every call site, with no change in behaviour.

The DramaBean44 selection helper in DataUtlis builds a Gson with F_2 registered for DramaBean44. It walks the JSONArray loaded from the enum's asset and fills the list. F_2 only implements InstanceCreator<DramaBean44> and returns a new DramaBean44(). Its short name hides that, and the comment at the top of the helper has to explain what it is. The same cleanup is giving a_2/a() and y3 meaningful names, so F_2 gets the same treatment. I'll call it DramaBean44InstanceCreator, which matches XhBeanInstanceCreator and XhDInstanceCreator already imported here.

I could drop the creator and let Gson build the object itself. That might change how DramaBean44 gets constructed, so a pure rename is the lower-risk choice. The import and the registerTypeAdapter call change, and the comment should name the new class. Any other references to F_2 probably need a project-wide search. A test should check that parsing still returns the same filtered list as before.